The topic list can crash when a network request finishes after the list has changed. Following, unfollowing or liking a topic re-finds the item in the list when the response arrives, but if it has meanwhile been removed, for example by a refresh or another action, the lookup fails and the adapter is handed an invalid position. Separately, when another screen reports that a topic was unfollowed, the followed list drops the entry from its data but the visible list does not update. Stale responses should be ignored quietly, and external unfollows should show up straight away.

Several async callbacks in this fragment, in the detail-result handler for listType 3, the two follow/like success paths and the unfollow path, re-resolve the row with mAdapter.getData().indexOf(topicVo) and pass the result straight into mAdapter.remove or mAdapter.setData. The comments say why the lookup is by object: the captured position may have shifted. But nothing covers the case where the object is gone entirely. indexOf then returns -1, and handing -1 to remove or setData will probably throw, or at least act on a wrong row. isAdded() only checks that the fragment is still attached. It says nothing about whether the item is still in the list.

The fix is to store the index in a local and call the adapter only when it is zero or more. If the item is missing, the row it refers to has already left the screen, so silently skipping the update is the right result. I'm keeping the object-based lookup rather than going back to the captured position, because the existing comments explain why that position can't be trusted. In the detail-result handler, the path for other list types still uses position with setData. I'm leaving that as it is for now.

The event handler for topic changes has a different problem. On the followed list (listType 3), with concernState 0 and a matching find, it calls mAdapter.getData().remove(find). That mutates the backing list without going through the adapter, so the RecyclerView probably never gets a removal notification. I'll route it through mAdapter.remove with find's index. Since find is non-null here and was probably taken from the adapter's own data, its index should be valid, but that lookup is worth a check. Tests should cover removing an item before a follow, like or unfollow response arrives, which should produce no crash and no change, and an external unfollow event, after which the row should disappear from the displayed list.